The OSAGO result page no longer matches the base activity it extends. The error title and description views, and the server error the page shows, now live under different field names, so the page does not bind its error views and does not keep its server error across recreation such as rotation. The page should again show the right error text after a configuration change, with no duplicate error state. States already saved under the existing key must still restore.

Today the result page's companion subclass keeps two separate pieces of error state: serverError, set from the intent, and serverMistake, which is the only one written to and read from the saved-instance bundle. initFromBundle runs before super.onCreate and fills serverMistake. So after recreation the restored value lands in a field the page probably no longer reads, and whatever serverError the activity uses is not saved at all. onViewChanged also assigns errorTitleView and errorDescView, while the base activity now uses titleView and descView for the same tvErrorTitle and tvErrorDesc views. The other screens in this family are being aligned to their own bases' field names in the same pass, for example titleView in ActivityOsagoAdvInfo_ and tvErrorTitle in ActivityOsagoPurposes_.

My plan is to collapse the two error fields into serverError. I restore it from the bundle and save it back, and I keep the bundle key as "serverMistake". Renaming the key would add nothing, and old saved states would then read as null. For the views I bind titleView and descView. loadingLayout, errorLayout and problemImage stay as they are. I also update the onCreate comment, because serverError can now come either from the intent or from the saved "serverMistake" entry.

One edge case is ordering. Because initFromBundle runs before super.onCreate, the restored serverError is in place before the superclass reads it. I should still check whether anything later in onCreate sets serverError again from the intent and overwrites the restored value. I also need to confirm that no remaining references to serverMistake, errorTitleView or errorDescView are left in the base class. A test should do a save and restore round trip through onSaveInstanceState and onCreate and check that serverError, errorFix and calculationAnswer survive. It should also check that titleView and descView are non-null once the content view is set.